The scheduling fields in AudioMixer have names that mislead anyone reading the mixing code. The task list is held in a field called `sentinel`, so the code reads `sentinel.sentinel.next`. The due offset of the next task is called `remaining`, which sounds like a count. The list of sample sources is just `nodes`. The `setSource` parameter is named `source` even though it is a SoundClip and not a SampleSource. I want these renamed so the task scheduling and source rendering can be followed at a glance, with no change in behaviour.

AudioMixer keeps two SoundMixer lists. The first holds the SampleSources that are advanced or mixed on every call. The second holds Tasks sorted by priority, where priority is the sample offset, counted from `position`, at which each task is due. An int caches the first task's priority and is -1 when the list is empty. Both `skipSamples` and `fillSamples` use that int the same way. If it is negative, the whole block goes to every source. If `position + count` is still strictly below it, they do the same and advance `position`. Otherwise they process only up to the due point, call `rebase`, take the head task and let its `process` result either drop it or re-sort it.

The logic is sound, but the names work against it. The task list is a field called `sentinel`. Because SoundMixer itself has a `sentinel` head node, the empty check in `detachNode` and the loop bound in `insertSorted` read as `sentinel.sentinel`. That is hard to parse and hides which list is involved. `remaining` suggests a count of samples left, but it is an absolute due offset that `rebase` shifts down by `position`. The source list is called `nodes`, which says nothing about what it holds, and the class comment repeats all three names. I will rename them to `tasks`, `nextDue` and `sources` and rewrite the comment to match.

I considered going further, for example by folding the duplicated scheduling loop of `skipSamples` and `fillSamples` into one helper. That would change structure and mix a refactor into what should be a pure rename, so I am leaving both loops alone. For the same reason, every argument passed to `getNextNode`, `getNextCursorNode` and `linkNode` stays exactly as it is. `getNextNode` throws unless its guard is at most 22 or at least 114, so changing any of those values would change behaviour. The values here are -122, -9, 114, -24, 3 and -76, and all of them stay.

There are two smaller renames. In `setSource`, the parameter becomes `clip`, because a parameter named `source` next to a field named `sources` and loop variables named `source` of type SampleSource would read as the same kind of object. In `rebase`, the loop variable `n` becomes `task`, since it walks the task list. The local `node` in the two scheduling loops already reads acceptably, so I leave it.

All three fields are private, and `detachNode`, `insertSorted`, `advanceAll`, `writeAll` and `rebase` are private too. Every reference therefore lives in this class and the compiler will catch any I miss. One thing I still want to check is whether anything reflects on or serializes these field names. I doubt it, but it is worth a search. The neighbouring renames in SoundMixer, AudioStream and the other classes are independent and do not touch these identifiers.

A test should pin down that behaviour is unchanged rather than look at names. With no tasks, `nextDue` is -1 and every block goes straight to the sources. A task due at offset N runs when a block reaches exactly N, because the comparison is strict. The sources receive exactly the samples before N and then the rest. Tasks with equal priority run in insertion order, because of the `<=` in `insertSorted`. A negative `process` result leaves `nextDue` at -1 once the list is empty. After `rebase`, task priorities and `nextDue` drop by the old `position`, and `position` is reset to zero.